When an asset is copied to storage and the read or write fails partway through, the input and output streams are never closed. Repeated failures can leak file handles and leave partly written files held open. Both copy paths, the one for a new file and the one for overwriting, should release their streams however they exit, success or error.

Right now, when the length check finds nothing to skip, `AssetCopier` opens an `InputStream` from `appContext.getAssets().open(assetPath)` and a `FileOutputStream` on `AppUtil.toFile(destPath)`. It then loops reading 1024-byte chunks. It seems to close `output` only on the success branch before `return true`. If `read` or `write` throws, or the second open fails after the first one worked, the streams that are already open are abandoned. The same pattern appears twice: once when the file is missing, and once after `file.delete()` when `overwrite` is set.

I'll wrap both pairs in try-with-resources rather than add finally blocks. That fits two resources cleanly and closes whichever ones actually opened, in reverse order. The explicit `output.close()` inside the loop can stay, because closing a `FileOutputStream` twice is harmless. The early `return true` still leaves through the try, so closing happens there too. I'm leaving the enclosing method's exception handling as it is. A test should force an IOException during the copy and check that both streams end up closed.